Draw callbacks that take a drawing-scope argument cast it straight to the internal v91 type. When Compose passes a plain DrawScope that is not a v91, the cast throws ClassCastException and drawing fails. The callbacks need to accept any DrawScope and keep drawing as before.

In SwitchFunction's cases 0 and 1, the Object argument is cast directly to v91 before the es1 block runs with it. Case 0 runs the block only while the current setting is enabled. Case 1 always calls block2.b. Both rely on the caller handing over a v91. Compose hands these lambdas a DrawScope, and that scope is probably not always our v91, so the bare cast is fragile. I convert by casting to androidx DrawScope and going through a v91.of factory, which needs to exist or be written on v91, rather than widening every caller to DrawScope. This keeps the rest of each body, which uses v91 methods, unchanged.

The same cast appears in TranslatedDrawer, DelayedInvoker, BlurShadowDrawer, OverlayRenderer, ComposeSwitchLambda2, DragOrShimmerFunction, IndicatorDrawer and TranslatedDrawBlock, so all of them change together. Where code reaches e0().o, I switch to getTransform(). A test should pass a non-v91 DrawScope to each callback and check that it draws without throwing. It should also check that the translate-and-undo pairs still leave the origin unchanged afterwards.